The ControlKind callback still checks its receiver argument with an opaque helper, k.f from the R7 package, in every branch of invoke. That includes the default branch that Item18 and any unknown kind reach. Elsewhere in the project the same null check is being spelled with the standard Kotlin runtime call, so this class is out of step and hard to read. I want every branch to use the standard parameter null check on item under the name "$this$item". Null handling and the rendering logic should stay exactly as they are.

Right now ControlKind's invoke unpacks its third argument into intValue and switches on kind. Cases 0 through 17 and the default all do the same two things. First they call k.f(item, "$this$item") from the R7 import. Then they either call Q2_2.j(null, 0.0f, 0L, composer, 0, 7) or take the else path. The else path is reached only when (intValue & 17) equals 16 and composer.E() returns true. The class already imports kotlin.Unit and kotlin.jvm.functions.Function3, so it reads half in standard Kotlin terms and half in unclear single-letter ones.

The change is needed because k.f tells a reader nothing. Across the project, the related classes I'm touching are replacing R7.k.f and R7.Intrinsics.f with Intrinsics.checkNotNullParameter. That covers ItemValueSelector, ValueSetter, TonalSpotScheme, ArtistClickHandler, the toggle-like references and PipelineStage. The argument order and the name string match in each one. I take k.f here to be the same parameter null check and swap it one for one. I keep "$this$item" as the name so any failure message still points at the receiver.

I considered pulling the check out of the switch into one call above it, since all nineteen branches repeat it. That would make the file shorter. But it would move the check ahead of the switch's own dispatch and change the shape of a file I only want to relabel. Keeping one call per branch keeps the change mechanical and easy to review next to the other files. The repetition across cases is a separate cleanup.

For imports, R7.k goes and kotlin.jvm.internal.Intrinsics comes in. I should check that nothing else in the file uses k. If another call still depends on it, dropping the import would break the build, and only the check calls should change. I'm leaving the comment in case 0 about bit 16 and bit 1 untouched. It walks through the values 16, 17 and 0, and those conditions don't change. The comment on the default branch about Item18 and other ints given to the public constructor also stays accurate.

On edge cases: a null item should still fail at the very start of every branch, before Q2_2.j or composer.E() runs, and the failure should still name "$this$item". The default branch has to behave the same as the numbered ones, because Item18 has no case of its own and only reaches the check through default. A negative or out-of-range kind from the public constructor also lands in default and gets the same check.

A test should invoke a few kinds, say 0, 17, Item18's value and something out of range, with a null item. It should assert that a null-parameter failure mentioning "$this$item" is thrown and that the composer is never touched. With a non-null item, it should pin the branch rule. An intValue of 16 should consult composer.E(). Values of 17 and 0 should go straight to Q2_2.j without calling E(). This confirms the relabelled check didn't disturb the logic around it.